The shared question-bank test base class repeats the same block in two places. Both the item-tap helper and the option-row rendering check hard-code measuring the RecyclerView at 1080 by 5000 and then laying it out. If the size changes in one place and not the other, tests start to disagree about which rows get views. I'd like this layout step defined once and reused by both callers, with no change to test behaviour. The import block should also be tidied so the R import sits in alphabetical order and the stray blank line inside the group goes away.

Right now clickItem advances ShadowSystemClock by a second to get past the click throttle. It then measures the list with exact specs of 1080 wide and 5000 tall, calls layout(0, 0, 1080, 5000), looks up the view holder at the position, asserts it is not null, and performs the click. Later, the option-rendering check loops over two JSON options. For each one it calls setList on the BaseQuickAdapter and then repeats the same measure and layout pair before reading the first row's views. The duplication is only textual, but it is the part most likely to drift. The tall height is what guarantees every row gets a view, so findViewHolderForAdapterPosition doesn't return null.

I'll move the measure and layout into one private static helper in the base class. Its doc comment will say why the screen is tall. Both call sites will call it. Private is enough, because subclasses already reach it through clickItem and the rendering check. Widening it would add to the class's surface for no reason. I'm not adding parameters for the size. Both callers want the same dimensions, and a fixed size keeps them consistent, which is the point of the change. Inside the loop, the layout still has to run after each setList so the new data binds before the next iteration. Only the final layout matters for the assertions on row 0, and that ordering stays as it is.

The import fix is cosmetic. R moves after AppTest in the com.elvetra.xipeijiaoyu group, and the empty line between that group and the Gson imports is dropped. Nothing else in the file needs to change. The existing tests that use clickItem and the option-row check should keep passing unchanged, and that is enough to confirm the refactor didn't alter behaviour.